Field descriptors in Property and in the other config classes pass bare integers, 1 and 2, to say whether a field is an XML element or an attribute. Readers have to guess what the numbers mean. The code should state that meaning plainly without changing any behaviour.

In Property, the XMLFieldDescriptor for "Value" passes 1 as the representation argument. The descriptors for the "name" and "type" attributes pass 2. Elsewhere the same pattern holds, with 1 for child elements such as Description and 2 for attributes such as name and group. The numbers carry meaning, but nothing at the call site says what it is. The integer's position next to the min and max counts also makes it easy to swap with them. I'll use named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP. Those names probably need adding there with values 1 and 2, and I still need to confirm that.

An enum would be stronger. But it would change the constructor signature and every caller at once, so constants are the minimal, behaviour-preserving step. Every descriptor factory can switch over one at a time: PublisherInvocation, NamedType, NamedActionSet, PropertyDefinition, OutputScope, NewOutputRepetition, and others. A test should check that the constants equal 1 and 2, and that the serialized output for Property is unchanged.